The activities share a method named jj() in BaseActivity that returns a SharedPreferences editor. The name says nothing about what it does, so readers have to open it to understand any save or prefill logic. Give it a descriptive name everywhere it is declared, overridden or called, with behaviour left exactly as it is.

In this activity, jj() overrides the base method. It reopens the "consumerTourist" preference file, sets the share field again and returns a new editor. The submit path calls it three times to store name, phone and card, committing each value so that initView can prefill them next time. The name is unclear, and that is the whole problem. The method itself works. I'm renaming it to getPreferencesEditor, which says what it returns. I'm not merging the three calls into a single editor and one commit. That would be a separate behaviour change, and this task is a pure rename.

Because it is an override, the rename has to happen at the same time in BaseActivity and in every subclass. That means the hotel, group, travel-line and city-selector activities, including the bare call in SelectorCityActivity's initView and a comment that refers to jj(). I should still search the project for other callers or overrides. A leftover subclass method named jj would compile without error but would stop overriding, and its activity would then write to the base "city" file. The @Override annotations should catch that case. A test should check that submitting still saves the three keys to the same file, and that a selected city still ends up in "city".